When a user creates a business, the province, city and district they pick in the area picker show up in the label but are never sent with the new company. The chosen area should be submitted along with the other company details, so the company record carries its location.

Right now the submit click handler builds a fresh JsonObject and adds companyName and the other form fields to it. The area picker's choose callback only updates the label with the deepest level chosen. The province, city and area objects are dropped once the label is set, so nothing about location reaches the request. I keep the selection in a private JsonObject field, areaParams, which the callback fills with province, city and district. If city or area is null, that key gets an empty string.

On submit I start from a deepCopy of areaParams and not from the field itself. That way adding companyName and the rest never changes the stored selection, and a second submit or a fresh pick starts clean. If the user never opens the picker, the request simply has no area keys. Picking again overwrites all three. It's still worth checking that the backend's expected key names match these three. A test should pick an area, submit twice, and check that both requests hold the same three area values and that areaParams holds no form fields.